On the profile edit screen, a failed update of the nickname or phone number is still treated as a success. The app runs its success handling even when the server request fails. A failed request should leave the success path untouched, so the user is not misled into thinking the change was saved.

In this listener class, each branch of the save flow sends an update request. There are two under the nickname path and two under the `phoneNumberflag` path, each with an anonymous callback. Every one of these callbacks overrides `onOBFail(String errorMsg, boolean isCanceled)`, calls `super.onOBFail`, and then calls `handleUpdateSuccess()`. So a failure takes the same path as a success: it probably updates local state or closes the screen and reports the edit as saved, when the server rejected it.

The fix is to drop the `handleUpdateSuccess()` call from all four `onOBFail` overrides and leave only the super call. The base class can then do whatever failure reporting it already does, which still needs a look. I'm not adding separate failure UI here, because the superclass is the natural place for it.

A test should force each request to fail and check that the success handling never runs. It should also force each request to succeed and check that success handling still happens through the success callback.